The kept-aside lines from TeacherContentRenderer refer to Compose and kotlinx types and members by short, unclear names such as s0.f_2, j2_2, v0, u0.r0_2, x6.c_2 and x6.g_2, and by fields and methods like y.o, z.h, v.b_3 and f(null). Their comments repeat the same names. Anyone reading the lines to understand selection, min-size measuring or mutex release has to guess what each one is. These lines should use the real library class, field and method names, in both the code and the comments, with unchanged meaning, so that they can be read and checked against the libraries.

These lines sit outside the build, in the set listed in build/left-out.txt. They cover four TeacherContentRenderer bodies. selectTextRange moves a text field's selection. Case 0 measures a child against a packed minimum size. Case 16 clears a mutex's owner and unlocks it, and the default case releases a semaphore. All of this is written against names that say nothing. The payload is cast to s0.f_2, offsets go through manager.y.o, the enabled flag is manager.x, the selection is manager.v.b_3, and the fallback calls state.s(false) and state.p(none). A reader cannot tell that the last two update the floating toolbar and set the handle state.

I want each unclear name replaced by the matching AndroidX Compose or kotlinx name. The payload in case 14 becomes CoreTextFieldSemanticsModifierNode, with offsetMapping, enabled, value, manager and state. The selection manager becomes TextFieldSelectionManager, with enterSelectionMode$foundation_release, updateFloatingToolbar and setHandleState. v0 becomes HandleState. The value change goes through state.onValueChange.invoke, with a TextFieldValue built from annotatedString and TextRangeKt.TextRange(start, end). Case 0 uses TextFieldSize and its minSize. Case 16 uses MutexImpl, its owner$volatile$FU updater and unlock(null). The default case uses SemaphoreAndMutexImpl.release(). The constructor takes MutexImpl and MutexImpl.CancellableContinuationWithOwner. The two app.reader imports give way to imports of these library classes, and the other changed files in this set are being handled the same way.

I am renaming rather than adding explanatory comments beside the old names because the comments already describe behaviour well. They only become useful once the names they mention are real. So the comments get updated too. The "Case 14 body" doc names the node type. The case 0 comment talks about node.minSize. The case 16 comment names owner$volatile$FU and unlock(null). The composer comment further down names endReplaceGroup, endNode and startReplaceGroup in place of p(false), p(true) and Y(...). The b0.l_2(placeable, 7) placement object has no direct counterpart I can name. So I write it as a Function1 lambda that forwards the placeable and the Placeable.PlacementScope to the library's placement lambda in TextFieldSizeKt$textFieldMinSize$1. Dollar signs are legal in Java identifiers, so names like enterSelectionMode$foundation_release stay as they are.

The rename must not alter any logic, since the point is to read these lines faithfully. The packed-long handling stays as it is: start in the upper 32 bits and end in the lower. So does the min/max bounds check against the text length, where (8, 2) passes and (2, 11) does not with length 10. The rule that only a non-empty range given in original offsets enters selection mode also stays. One thing needs a look. The comment says original offsets are mapped to transformed text, yet the call I map y.o to is transformedToOriginal. I keep the call that corresponds to y.o and leave that question open rather than quietly changing the direction.

Other places reference these same types, such as OffsetMapping, TextRange and TextFieldSelectionManager in the drawer and activity files. Those need the same names so the whole set reads consistently. Whatever tracks left-out lines by position probably needs a check too, because the hunk offsets shift once the import block grows.

Since these lines do not compile as part of the app, a test cannot exercise them directly. What a check should pin down is that no short unclear identifiers of the old form remain here. It should also check that every imported class and member named here exists in the Compose and kotlinx versions the project pins, with the types used in casts and signatures. And the control flow and constants should match the lines before the rename, token for token, apart from names.